The pick-for-remove-text flow still talks to the old logging channel, the old process-state events and the old getter-style remote config calls. The rest of the app.base pick handlers now use the shared picker event type, the common logging package and property-style config access. This one handler should follow the same conventions. Its observable behaviour has to stay the same. It still emits the processing, done and failed events in the same order, logs the start message under the same tag, and reports a failed bitmap init without aborting.

Today PickForRemoveText sends ProcessingPickImage and then reads the preset config through RemoteConfigManager.getFetchConfig(). It logs a start line through AppLogger.channel under the "LogService" tag and writes an uncapped JPEG copy with resize false. It then initialises the process bitmap with getStandardDimension2(). If init fails it reports a Throwable through AppLogger.channel.report and still sends ProcessPickRemoveTextDone. The events come from app.state.ProcessState and the logger from app.logging. The sibling handlers are moving to picker.PickProcessEvent, logging.AppLogger, Timber for plain logs and property accessors on RemoteConfigManager. Left alone, this file would fall out of step with them and probably stop compiling once the old symbols go away.

So I am doing a like-for-like migration rather than a redesign. The event imports switch to picker.PickProcessEvent with the same three names. The info log becomes Timber's tag and i. The error report becomes AppLogger.logError. The config reads become fetchConfig and standardDimension. I am keeping the tag-then-log sequence and the message text as they are. I am also keeping the behaviour where a failed init is only reported and the done event is still sent. Changing that is a separate decision.

I still need to confirm that standardDimension returns the same value getStandardDimension2 did. A test should check the event order ProcessingPickImage then ProcessPickRemoveTextDone, including when initProcessBitmap returns false. It should also check that logError is called in that case, and that an exception yields ProcessPickFailed.